The attendance submission callback does not build cleanly against the rest of the teacher app. It reaches the hosting screen and resources through short accessors (such as H() and m0()) whose meaning is unclear and that the surrounding fragments no longer use, and it calls a session-logout helper by a name that needs to match the current one. The callback should be brought in line with the rest of the codebase, so that submitting attendance again shows the network-issue, success and error dialogs and still logs the teacher out when the session is invalid.

Today the callback handles both ends of the attendance request. In onFailure it dismisses the progress dialog, logs the throwable and, if the host activity exists and is not finishing, shows a SweetAlertDialog with the app name and the NETWORK_ISSUE_MSG text. In onResponse it dismisses the dialog and shows a SUCCESS_TYPE dialog with the server message when getStatus() is true. Otherwise it applies the same session rule as OverviewFragment: an HTTP code of 101 or a statuskey equal to "101", ignoring case, logs out. Any other failure gets an ERROR_TYPE dialog. Every access to the activity goes through H(), resources go through H() and m0() except the confirm text from fragment.getString, and the logout goes through Constants.logoutOnInvalidSession.

Those names are the problem. The neighbouring fragments (OverviewFragment, TransportPaymentFragment, TimeTableFragmentOLD) are moving to the plain Fragment API, with getActivity(), getContext() and getResources(), and to readable SweetAlertDialog setters. A helper class that still calls H() and m0() on its fragment will not line up with them. So I am replacing H() with getActivity() and m0() with getResources() throughout. The "101" branch will call Constants.handleSessionExpired, which is probably the helper's current name. I still need to check that it takes an activity and does the same logout before relying on it.

I am keeping the mapping mechanical rather than restructuring. I could cache getActivity() in a local or move the dialogs into the fragment, but that would mix a behaviour change into what should be a rename. The dialog contents, the confirm listeners, the order of checks and the 101 rule all stay as they are. getActivity() can return null once the fragment is detached. onFailure keeps its null and isFinishing guard word for word, and the onResponse branches keep the shape they already have.

Beyond this file, any other callback or fragment still calling H(), O(), m0() or the old Constants names needs the same treatment, and I will search for them. Tests should check three paths. A failed call with a live activity shows the network-issue dialog. A successful status shows the server's message in a success dialog. Either a response code of 101 or a statuskey of "101" in any letter case goes to the session-expired handler rather than the error dialog.